The music grid adapter is hard to read and maintain. Its cell-building and binding code passes raw numbers for visibility, gravity, orientation, layout sizes and RelativeLayout rules, so the meaning survives only in comments that have to be kept in sync. Its locals carry throwaway names like localLL and localIV3. The constructor also insists on casting the context to an Activity up front. I want the adapter rewritten so its intent is readable at a glance, in line with the other grid adapters being tidied the same way. On-screen layout and selection behaviour must stay exactly as it is.

Right now MusicListAdapter builds each cell by hand in newView. It creates a vertical LinearLayout holding a RelativeLayout art frame, the art ImageView, a select overlay, and a title strip pinned to the bottom with a backdrop image, followed by a size label. Every attribute is a bare integer. Gravity is 17, orientation is 1, sizes are -1 and -2, rules are 14, 13 and 12, and visibility is 0, 4 and 8. bindView repeats the visibility numbers. The only thing telling a reader what 4 or 12 means is a comment beside it. The locals are named localRL, localRL2, localIV1 through localIV3, and localTV1 and localTV2, so you cannot tell which view is which without tracing the addView calls.

The fix is a pure readability pass, and every substitution has to be value-identical. I'll use View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. Gravity.CENTER replaces 17, Gravity.CENTER_HORIZONTAL replaces the layout gravity 1, and LinearLayout.VERTICAL replaces orientation 1. The -1 and -2 sizes become the FILL_PARENT and WRAP_CONTENT constants of whichever LayoutParams class is in use. The rules become RelativeLayout.CENTER_HORIZONTAL for 14, CENTER_IN_PARENT for 13 and ALIGN_PARENT_BOTTOM for 12. The comments that only existed to decode numbers ("4 is INVISIBLE", "14 centres the art", "12 pins the title strip") then have nothing left to explain. I'll drop them or shorten them, and keep the ones that state intent, such as why the backdrop uses INVISIBLE or why the art is cleared for recycled views. I'll use FILL_PARENT rather than MATCH_PARENT so the constants match what the sibling adapters use.

The locals get names that say what they are: cell, artFrame, artView, selectView, titleStrip, titleView, titleBackView, sizeView, plus artParams, titleParams, stripParams and sizeParams. One-use temporaries get inlined. That covers the Drawable for the select mark, the TextView juggling in bindView for the title and size text, and the layout params used only once. Once the Drawable and TextView locals are gone, their imports are unused and can go.

The constructor currently wraps `(Activity) context` in the WeakReference. That cast adds nothing, because bindView casts activityRef.get() to FileTransferActivity anyway when selectMode is 1. I'll store the context directly and drop the Activity import. Construction no longer fails early for a non-Activity context, but bindView's cast is untouched. The adapter still probably assumes it is constructed with a FileTransferActivity, and that assumption deserves a separate look rather than being hidden in this cleanup.

I'm not doing this alone. ImageGridAdapter, DownloadAdapter and FileCategoryAdapter get the same constant substitution and renaming, and ImageGridAdapter drops its Activity cast too. Keeping the same names and constant choices across them makes the adapters easy to compare. I'll leave structure, sizes and the scale arithmetic alone: the frame stays 100 by 100 times scale, and cursor columns 2, 3 and 4 are still read for title, size and path. I won't convert these cells to XML layouts in the same change, because that would widen the diff and risk visual drift.

Tests should pin that nothing observable moved. For a cell from newView, the art frame has the ft_misic_back background and the title strip sits at the bottom of the frame. The title is centred with at most 2 lines and white text, the size label is single-line and centred horizontally, and the backdrop starts INVISIBLE. After bindView with cached art, the backdrop is VISIBLE. Without cached art, the image background is cleared and the backdrop is INVISIBLE. In selectMode 1 the select view is VISIBLE and carries ft_grid_big_select only for held paths. In any other mode it is GONE.